The basic block code, and other MIR passes, compare `_instructionCode` against bare integers such as 10, 13, 14, 19, 21 and 30. A reader has to remember or look up that 21 means a label, 30 a phi, 10 a catch-exception, 14 an exception dispatch, 13 a conditional branch and 19 a jump. Some sites need comments just to explain the numbers. Any renumbering of instruction codes would silently break these checks. The checks should name the instruction kind they test for, with behaviour unchanged, so the code reads correctly and stays tied to the instruction definitions.

Right now BasicBlock decides where instructions go by testing `_instructionCode` against literal integers. When it places a phi in a handler or dispatcher block, it skips code 21 from `_labelInstr`. It then asserts that the next instruction has code 10 or 14 and inserts the phi after it. The phi iterator's `findNext` steps past codes 21, 10 and 14 and yields the instruction only if its code is 30. The loop after `getFirstInstruction()` walks past any run of 30, 10, 14 and 21. `removeOutEdge` asserts that `lastNonLabelInstruction()` has code 13 before casting to `MIRConditionalBranch`. The trailing-jump scan ignores 21 and treats 19 as a `MIRJump`. All of this works, but correctness depends on the numbers matching the real instruction classes, and the reader has to decode them. The comment "instructions with code 21 are skipped" shows the problem: the code needs a comment to say what it means.

The fix is to compare against named constants on `MIRInstruction`: `MIRICODE_MIRLABEL`, `MIRICODE_MIRCATCHEXCEPTION`, `MIRICODE_MIREXCEPTIONDISPATCHINST`, `MIRICODE_MIRPHI`, `MIRICODE_MIRCONDITIONALBRANCH` and `MIRICODE_MIRJUMP`. Each constant must have exactly the value of the literal it replaces, so behaviour stays the same. I considered switching these checks to `instanceof`. That would change semantics if any class subclasses another, and it would give up the cheap int compare the code clearly chose. Accessor methods such as `isPhi()` would spread further than needed. Constants also work as `case` labels in switches elsewhere, for example the cost switch in HppaCodeGenerator and the switches in LoopOptimizations and BranchSimplification. Methods would not allow that, so the constants must be compile-time `static final int`.

Edge cases are few because this is a pure renaming. I need to make sure each constant maps to the right number: 10 is catch-exception and 14 is exception dispatch, not the other way round, since the MIRMethod check treats 10 specifically as `MIRCatchException` in handler blocks. I should leave the assertion messages as they are. The mixed indentation in these regions should stay so the change stays easy to review.

The same literals appear in other passes: HppaCodeGenerator (13, 19, 21, 24, 29), MIRMethod's block verification (10, 14, 21, 30), LoopOptimizations (3, 4, 24, 29, 30, 38) and BranchSimplification (6, 10, 13, 19, 29). Those should be converted together so no bare codes remain in the touched logic. That means `MIRInstruction` has to declare every constant these sites use, including move, operation, pi, array load/store and assignable-to. The old explanatory comments such as "10: catch exception" can then go once the names speak for themselves, though the ones nearby may simply be left alone.

For testing, there is nothing new to assert behaviourally. The existing compiler and optimization tests should pass unchanged. A useful guard would check each `MIRICODE_*` constant against the `_instructionCode` an instance of the matching class actually reports: a label gives the label code, a phi gives the phi code, and so on. A drift between the names and the classes would then fail loudly, not quietly misplace phis or break the handler-block ordering assertion.